Every Robolectric test that needs a working backend starts with the same three lines: start the mock server, switch the network on, and set AppState.season. Some suites also reset the leagues list. This copy-paste is easy to get wrong and is drifting between suites. Test setup should put the app "online for a season" in one call.

Right now NewsFragmentTest calls server(), setNetwork(true) and then writes AppState.season = "1" directly before it builds MainActivity. MainActivityTest, SplashActivityTest, RankFragmentTest and ScheduleFragmentTest repeat this and also reset AppState.leagues to an empty ArrayList. ModelManagerTest uses season "2". I want one helper in AppTestSupport, online(season). It starts the server, turns the network on, sets the season and resets leagues to empty. Resetting leagues every time is harmless where a test did not do it before. TopScoreFragmentTest assigns its own leagues after the call, so that still works.

For this file the change is small. I replace the three lines with online("1") and swap the server and setNetwork static imports for online. The AppState import is then unused. Other suites keep their server and setNetwork imports where they still call them elsewhere, for example to go offline. The assertions stay as they are. The news list should still fill to four children once the helper has run.